In esports mode, two things fail. Opening a score does not bring along that day's other esports games, so the detail screen lacks them. And tapping the news page's back arrow does nothing. Esports should load day games like the regular mode does, and the arrow should act as back.

EsportsMainActivity's onCreate applies the theme, sets the layout and builds the SignInHelper. It never asks AppState to load dates, so the DetailLoadTask behind the scores probably skips the games of the same day. The fix is to call setLoadDates(true) on the AppState singleton early in onCreate, before any scores load. Since AppState is shared, I should check whether another activity sets this flag back to false. If one does, switching modes could leave it wrong.

The news page's back arrow sends KEYCODE_BACK straight to the activity with a null KeyEvent. The framework's onKeyDown expects a real event, so nothing useful happens. I'll override onKeyDown so that a back key with a null event calls onBackPressed and returns true. That way the tablet-pane handling already in onBackPressed still applies. Real hardware key presses keep going to super. Tests should cover three things: the null-event back, a normal back event going through unchanged, and the load-dates flag being set once the activity is created.